The AppStart driver builds its own MainActivity, calls the Dart plugin channel, launches whatever screen was started and then reads the camera log. It does all of this by hand, so it duplicates what the shared test driver already does. It also waits for the screen's login thread with a fixed sleep instead of waiting for the threads the screen actually starts, and it reads the camera log through its own filtering. AppStart should drive the app the same way the tests do. Then its output stays in line with the tests, and it should stop depending on timing guesses.

AppStart parses a command into a method name and arguments. It builds MainActivity with Robolectric and invokes the method on the "com.torvadex.agrent/plugin" channel through the flutter engine's DartExecutor. It then takes the next started intent, builds that screen with Robolectric.buildActivity, sleeps 300 ms so the login thread can answer, idles the main looper for 600 ms and sleeps again. At the end it walks ShadowLog for INetSDK.TAG, printing non-verbose entries as camera lines and counting verbose entries as frames. AppDriver already owns the main activity, a call method and opening screens, so AppStart is re-implementing it and carries a weaker wait for the login.

The wait logic in AppDriver.open compares Thread.getAllStackTraces() before and after building the screen. Here that logic is tied to asserting an expected screen class, and AppStart does not know which screen to expect. It only learns that from the intent. So I'm splitting open into the call-and-assert part and a static launch(screen, intent) that builds the activity, waits for the new threads and runs what they posted. open then returns launch(...). AppStart can call launch with the class it resolves from the intent. I also considered keeping the fixed sleep in AppStart, but it would drift from the tests and can be too short or wasteful.

AppStart then creates an AppDriver, uses app.call for the channel invocation and shadowOf(app.main.get()) for the next intent. It drops the first sleep, because launch already waits for the login. The looper idle and the trailing sleep stay, since the coalesced move and camera frames are delayed work, not threads that launch waits on. For the log I'm relying on AppDriver.cameraLog() and AppDriver.framesReceived(). I still need to check that these match the old split of verbose entries as frames and everything else as camera lines. The imports for Log, INetSDK, Robolectric and ShadowLog go away.

One edge case: a call that starts no activity still returns early after printing the reply. Tests that use open should behave as before, because launch contains the same wait. A check worth having is that open still asserts the screen class and returns a set-up controller whose login work has run. Running AppStart should print the same kinds of lines (Dart, Screen, Toast, Camera, Player) as before.